When two service calls overlap on one MTServiceAdapter, every response goes to the listener of the most recent call. That listener may not belong to the call that started the request, so callers with separate listeners get answers meant for someone else. Each response should reach the listener passed with its own call, whatever the overlap.

Each request method on MTServiceAdapter stores the caller's listener in mResponseListener, builds the request, tags it, and calls makeRequest with the adapter itself as callback. There is a single field and every call overwrites it. So if getUserInfo is still waiting when getCourseList is called, the user-info response goes to the course-list listener. The class comment even documents this. Per-call tagging lets a shared listener tell responses apart, but it cannot help when the listeners are different objects.

I considered keeping a map from request to listener. The smaller fix is to hand each makeRequest its own fresh MTServiceAdapter built on mContext, holding the listener stored just before. That keeps the existing store-then-start order and the callback logic as they are. The store must still happen before the callback is made, since the copy reads the stored listener. Every request method needs the same swap, and the class comment and the inline comment need rewriting.

The test should make two overlapping calls on one adapter with separate listeners. It should then check that each listener gets a response tagged with its own SERVICETYPES, USER_INFO and USER_COURSE_LIST.